In the order list adapter's getView, the inflated row for each order is held in a variable called view1. The name says nothing about what it holds, and the method uses it for many things: it looks up the order ID, date and status fields, fills the order items container, wires the "see detail" link, attaches a touch listener and is returned at the end. Reading this code means keeping track of what "view1" is. I want the variable to have a descriptive name that marks it as the order row, with no change to behaviour, so the adapter is easier to read and maintain.

Right now getView inflates R.layout.order into a local called view1. Everything else in the method hangs off that reference. The TextViews for Order_ID, Order_DateHHMM, Order_Status and Order_SeeDetail are found through it, and so is the Order_Items LinearLayout. The touch listener is set on it, and it is what the method returns. Inside the loop over l_txn_info there is also a per-item view, mVwOrderItems, which is added to layOrderList. Next to that, "view1" reads like a throwaway name and hides which view is the outer order row.

The fix is a pure rename. I'll call it vwOrder, which follows the same "vw" prefix style as mVwOrderItems, and I'll change every use inside getView. The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change. I'm not reworking the method to reuse convertView or adding a ViewHolder, even though the method invites both. Those would change behaviour and deserve their own change, while this one should stay reviewable as a rename only.

The main risk is missing a reference and leaving the method uncompiled, or catching the wrong identifier. The loop body uses its own names: mVwOrderItems, layOrderList and i. The click handler's parameter v and the onTouch parameter v are separate identifiers that I leave alone. I need to cover all five findViewById calls, the setOnTouchListener call and the return statement. The compiler will flag any reference I miss, since view1 will no longer exist.

No behaviour changes, so a test would only confirm the existing behaviour still holds. The list should still show the ID, date, status and items for each order. Tapping the detail link should still open the details screen, and touching a row should still log through the touch listener.